DistributionActivity no longer compiles against the current base-activity and date-utility APIs, which blocks the VIP distribution screen. It should build again with the same behaviour: the title bar still gets its 64dp adjustment, and the due date still appears next to the level and income figures.

Two calls in this activity probably no longer resolve. initStatusBar calls adjustTitleBar with binding.include and the dimen_64 pixel size. The VIP binding formats end_time through DateUtils.get().formatDate, which goes through an instance accessor. DateUtils now seems to expose formatDate directly, so I call DateUtils.formatDate. The title-bar helper appears to be reachable under the name onItemClick with the same arguments. That name is unclear for a layout adjustment, so I need to check the base class and confirm it really offsets the included title bar rather than handling clicks. The other option would be to add an adjustTitleBar wrapper back, but I would rather match what the base class already provides.

The conversion of end_time from seconds to milliseconds, by appending "000" and calling toLong, stays as it is. The comment beside it notes that a non-numeric value makes toLong throw, which deserves its own look. TransferFragment needs the same kind of alignment: RxJava Observable and Schedulers instead of the old aliases, transferOpal with a non-null map, and toInt in place of intValue. A test should check that tEndDate shows the due_date prefix followed by the same formatted date as before, and that the title bar keeps its 64dp offset.